Spoken or typed payment terms and item quantities are often misread by the message parser. A phrase like "prazo 30 60 e 90" loses the last term because the "e" cuts off the capture. Spelled-out days containing the letter "e", such as "sete", "vinte" or "treze", get split into fragments and lost. Quantity words can also match only their opening letters, so "quantidade dezesseis" may be read as ten. Term lists joined with "e" should be read in full, spelled-out numbers should stay whole, and quantity words should only match as complete words.

The days lookup first tries daysPattern, which takes whatever digits, slashes and spaces follow "prazo", "parcela(s)" or "dia(s)", with an optional "em" or "de" in between. The capture class is only [0-9/ ], so it stops at the first letter. In "prazo 30 60 e 90" it ends at "e", the capture is "30 60 ", and the 90 is lost even though the user clearly listed three terms. I want the group to go on across an "e" when a digit follows it. So after the first run it may repeat: an "e", optional spaces, then a run that must begin with a digit. Requiring the digit keeps a stray trailing "e" or an unrelated word starting with "e" out of the capture. parseNumberList now gets text that can hold an "e". I still need to check how it splits its input, to be sure the word is dropped and does not spoil the numbers.

The spelled-out fallback splits the normalized text with wordSeparatorPattern, set to "\\s+|e|/". The bare "e" matches that letter anywhere, even inside words. So "sete" breaks into pieces that match no NUMBER_WORDS key, and "vinte", "treze" and "dezesseis" break the same way. The comment says words that are neither digits nor known keys are dropped, so these numbers are silently lost. The fix is to put word boundaries around the "e" so only the standalone conjunction splits. I keep whitespace and "/" as they are.

The three quantity patterns build their alternation as "\\d+|" followed by the NUMBER_WORDS keys joined by "|", all inside one capture group. Nothing requires the word alternative to end at a word edge. The regex engine picks the first alternative that matches, so if "dez" comes before "dezesseis" in the key set's order, "quantidade dezesseis" captures "dez". The map's iteration order is not something I want to depend on. I could sort the keys longest-first, but a word boundary is simpler and also stops a key from matching the start of an unrelated word. So I wrap the joined keys in a non-capturing group and add \\b after it, inside the capture group. If the short key fails the boundary, the engine backtracks and tries the longer one. The digit branch keeps its current behaviour, and the capture group numbering stays the same. That matters because the code reads group 1 for the last-item form and group 2 for the product and trailing forms.

The same fragment appears in the "quantidade do ultimo", "produto ... quantidade" and "adicionar ... quantidade" patterns. I change all three the same way so they accept the same inputs. I should also check how Java's \\b treats accented letters, in case some number-word keys contain them, so that a key ending in an accented vowel still meets the boundary.

On edge cases: joined terms with no spaces, such as "30e60", still continue the capture because the spaces after "e" are optional. An "e" followed by a non-digit still ends the capture as before. Zero quantities are still refused by parseQuantity, and the boundary does not change that.

Tests should pin down several cases. "prazo 30 60 e 90" should give 30/60/90, and "parcelas em 30 60 90" should be unchanged. "prazo sete" should yield [7] through the fallback. "quantidade do ultimo item dezesseis" should give 16, and a spelled quantity in "produto parafuso quantidade ..." should resolve to the full word, not a shorter prefix key. Digit quantities should parse as before in all three forms.